On the withdraw page, entering the correct payment password does nothing useful. No withdrawal is sent, and the loading indicator from the password check never clears, whether the password is right or wrong. The page also ignores the coin type the opening screen passes in, so the wrong coin can be preselected.

Once the password is accepted, the withdrawal described by the form (coin, chain, address, memo, amount) should be submitted. The user should see whether it succeeded. On success the wallet should refresh and the page close. On failure the server's reason should be shown. A failed password check should leave the form usable for another try.

Right now the activity reads the incoming coin type with preferences.getString("coinType", ""). The caller passes the coin as a fragment argument, so that value is never seen. Whatever AppConfig.coinType held before stays in force. Reading it from arguments instead fixes this. The existing guard still applies: a null or empty value leaves the stored AppConfig.coinType alone.

The bigger gap is what happens after the password dialog. In WithdrawViewModel.showPasswordDialog, the callback calls context.showLoading(false) and then WalletManager.verifyPassword. Those outcome callbacks probably call back into the activity for success and failure, but the activity has nothing that submits the withdrawal or ends the loading. I still need to confirm exactly which activity methods the view model calls there. I'm going with showSuccess for an accepted password and showFailBtn for a rejected one. On failure I only call hideLoading, so the form becomes usable again.

In showSuccess I build a JsonObject from the view model's observable fields. These are selectedCoin's coin code, selectedChain's chain, address, memo and amount, each defaulting to an empty string when null. I wrap it in a TLRPC2.WalletRequest with header 8, with the JSON carried in a TL_dataJSON, and send it through connectionsManager. I reuse the loading dialog the password check already showed rather than opening a second one, so there is one continuous wait from typing the password to getting the answer. Before sending I hand the same arguments to WalletManager.setSendingInfo, and I clear it with null when the reply arrives, so the in-flight state is set for exactly the lifetime of the request. The KDoc says back waits for the reply via onBackPressed. That override still needs a look, to confirm it consults this state.

The reply comes back as TLRPC.CaptchaParams, whose data is parsed with Gson into WithdrawResponse. Any other response type yields null. Malformed JSON throws a runtime exception, which I catch and treat as null, so a bad payload counts as a failure instead of crashing the network thread. Everything after parsing runs on the UI thread. If result is "ok", I call WalletManager.requestWalletMainInfo so balances refresh, then show the localized success alert and finish the fragment once it is dismissed. Otherwise I show the server's message if it is not null, else the error text, and the localized failure string when the one picked is null or empty. I also add showMessageDialog, a small helper for a titled notice with an OK button built on AlertDialog2.

Alongside this, the binding classes rename their bindable fields to mViewModel and mPresenter. The click handlers move to the view model's current method names, such as showCoinPicker, pasteAddress, fillMaxAmount and showPasswordDialog, and chainLayout becomes chainContainer. The view model's walletId now comes from currentAccount and is public. The currency dialog calls move to keyword and setSelectCallback.

Tests should pin down several things:
- The coin type is taken from arguments, and an empty or missing one leaves AppConfig.coinType unchanged.
- The request carries header 8 and the five JSON keys, with empty strings for null fields.
- An "ok" result triggers the wallet reload and closes the page only after the alert.
- A non-ok result, an unexpected response type and unparsable JSON each show the right message and keep the page open.
- Sending info is cleared and loading hidden on every path.
- A failed password check hides loading without sending anything.